The static helpers in MediaCompatHelper are still written against the project's own dependency-definition types (Definition, DefinitionModule, FactoryProvider, SingleProvider) and import FragmentRecord from an androidx package. The codebase now registers dependencies through Koin modules, and FragmentRecord lives under the app's reporting package. As a result these helpers no longer line up with the rest of the code. The listener-binding and singleton-registration helpers should register into Koin modules, and the JSON int writer should declare the IOException its writer calls can raise.

Today bindListener and registerSingle take a Definition and a DefinitionModule. They register a FactoryProvider or SingleProvider through a static DefinitionModule.saveMapping(target, action, provider), and registerSingle returns the SingleProvider it created. The rest of the project now works with Koin's Module and its instance factories, so these signatures have to move to org.koin.core.module.Module, FactoryInstanceFactory and SingleInstanceFactory. The source parameter becomes the type a_2, whose name is unclear, and I take the definition from it through its definition field. On Koin's Module, saveMapping is an instance method that also takes a boolean, which is probably an allow-override flag. I pass false so that registering an action twice is not silently allowed; whether that matches the old static behaviour still needs a check.

The FragmentRecord import also moves from androidx.fragment.app to app.reporting, so any code that uses it in this class now resolves to the app's own type. The unused definitions, factories and modules imports go away.

writeJsonInt calls adapter.toJson and writer.name, which in Moshi throw IOException. Without a throws clause it would not compile. I declare java.io.IOException rather than catching and wrapping it, because the comment says the caller has to position the writer, so the caller is the right place to handle write failures. Every caller of writeJsonInt, bindListener and registerSingle still needs updating for the new parameter types and the checked exception. A test should pin down three things: registerSingle returns the same SingleInstanceFactory it stored under the action key; bindListener stores a factory built from source.definition; and writeJsonInt writes the value before the next name.